On the income record screen, a pull-to-refresh that fails wipes the list, leaving the user with an empty screen instead of the records they were already looking at. When a refresh returns no rows, the "本月收入" label still shows the old amount from before, which is misleading. A failed load-more also seems to lose a page, so the next attempt fetches the wrong page. A failed refresh should keep the current rows, an empty refresh should show a zero monthly income, and a failed load-more should retry the same page.

Right now `incomeDetailsList(true)` resets `pageNum` to 1, clears `listData` and switches `cvSwipeLy` back to `RefreshLayout.BOTH` before it sends the request. If the request then fails, nothing refills the list, so the screen goes blank. In the success path, `tvMoomIncome` changes only when the page has rows and a non-null `getTotalAmount()`, so a refresh that returns nothing keeps showing the earlier total. On load-more, `pageNum++` runs up front, and neither failure callback undoes it, so the page that failed is skipped from then on.

I'll move `listData.clear()` into `onSuccess`, inside the `isRefresh` branch, just before any `addAll`. A failed refresh then leaves the rows already shown alone. I'm not holding a backup copy and restoring it on failure, because clearing only on success is simpler and avoids filling the list twice. When a refresh succeeds but has no rows, I'll set the label to "本月收入: ￥0". A refresh that has rows but a null total still leaves the label as it was. In both failure callbacks, the load-more branch will decrement `pageNum` so that the next scroll asks for the same page again. Both callbacks need this, or one kind of failure would still skip a page.

The load-more cutoff check that follows `addAll` now runs after the clear, so it compares the server total against only the fresh rows, which is correct. The adapter refresh probably happens later in `onSuccess`; I still need to check that it runs when a refresh comes back empty, so the cleared list actually shows on screen.

Tests should check four things: a failed refresh keeps the earlier rows, an empty successful refresh empties the list and shows ￥0, a failed load-more followed by a retry requests the same page number, and a normal refresh still replaces the rows instead of adding to them.